The shared helper class in the callbacks package is being renamed from GameUtils to AppUtils across the project, and other screens and managers are already moving over. The player profile class still imports and calls GameUtils everywhere: for the activity and application context, preference access, the stored-value encoding helpers and the activation-stage checks. Once the old class is gone, this file won't compile. It needs to use the new class name, with loading, saving, device identification and every stored value behaving exactly as before, so existing player data keeps reading correctly.

The profile class leans on GameUtils all over. It gets GameUtils.getActivity() to open the default SharedPreferences in loadProfile, saveProfile, the individual save helpers, clearFirstClickedExit and setFirstPurchaseGold. getUuid, the version lookup, the info-string builder and getOperatorCode use GameUtils.getAppContext() for the content resolver, package manager, TelephonyManager and display metrics. GameUtils.xorWithKey and xorWithKeyCopy surround the gold and item values on save and load. GameUtils.maskEquals backs applyStartBonus and the three isActivationStage methods.

The need is simple. The helper class is being renamed to AppUtils. GameScreen, LevelManager and SelectLevelScreen already import com.bridero.speed.callbacks.AppUtils in place of GameUtils. If this file keeps the old import, it stops compiling the moment GameUtils is gone. So I'll swap the import and point every call site at AppUtils, keeping the same method names. As far as this file is concerned it's a name change with no change in behaviour.

I could leave a thin GameUtils that forwards to AppUtils, or write fully qualified names here. A forwarding class keeps two names for one thing and invites new code to keep using the old one. The other files are moving straight to AppUtils, so a clean switch keeps the project consistent. Java has no import aliasing, so a straight replacement of the identifier is the most direct route. I'm not changing any method names in this file. GameScreen does move from randomSlots to shuffledIndices, but nothing here calls that, so it doesn't matter here. I still need to confirm that AppUtils exposes getActivity, getAppContext, xorWithKey, xorWithKeyCopy and maskEquals with the same signatures and semantics.

The edge cases all come down to keeping stored data stable. loadProfile reads profile_gold and the power_item keys with a default of 19880723 and passes them through xorWithKeyCopy before deriving the check values. The save helpers only write when the check still equals the value minus 13, and they run the value through xorWithKey first. If the renamed helpers changed their arithmetic in any way, existing installs would decode wrong amounts, so the key, the helper names and the preference keys all have to match what is there now. The same applies to the UUID fallback in getUuid, which is cached under "UUID". It must still read and write the same key so a device keeps its identifier. getActivity and getAppContext must also still be set up before any of these static paths run. LevelManager says outright that its prize tables call xorWithKey during class loading, so AppUtils has to be usable that early.

Besides this file, every other reference to GameUtils in the project has to move in the same step, and the old class can only be removed once none are left. I'll search for the identifier across the codebase to catch anything still pointing at it, including comments that name it.

For testing, the build must pass with no remaining GameUtils references. A load-after-save round trip should pin down that gold, missile, lightning and gas come back unchanged, including the case where a decoded value is below 13 and gets raised. Preferences written before the rename should load to the same numbers after it. getUuid should return the stored value once one is cached. The three activation-stage checks should give the same answers for 4096, 8192 and 12288 as before.